On the address list screen, opening the sort dropdown lights up the wrong header tab. The third tab turns to the highlight colour and shows the "open" arrow, and on close that same tab is reset, while the tab the sort popup belongs to never changes. Users can't tell which dropdown is open. Separately, this fragment has fallen out of step with the loading dialog, VIP pay dialog, dp-conversion and company-name helpers the other search screens now use, and it needs to match them again. Tag chips, the search spinner, the VIP prompt and list rows should look and behave exactly as before.

`AddressListFragment` has a row of dropdown headers, each with a text and an icon. The sort popup sets `popupType = 3`. When it opens, it paints `typeTextThree` with `main_color` and sets `typeIconThree` to `home_s_open`. Its dismiss listener paints the same pair back to `main_title` and `home_s_close`, then calls `clearPendingFilters()`. The popup is probably anchored under the second header, so it is highlighting a neighbour's tab. The fix is to point both the open path and the dismiss path at `typeTextTwo` and `typeIconTwo`. I change both together: if I change only one, a tab could be left stuck in the highlighted state. The dismiss behaviour stays as it is. It still discards pending edits and keeps the last confirmed filters, as the comment there says. The `popupType` value stays 3. It is only a discriminator, and I'd need to check its other uses before renumbering it, which isn't needed here anyway.

The rest is alignment with shared helpers that sibling search screens already use. The copyright search activity and the new bid detail screen import `LoadingDialog2`, so this fragment should do the same. The `loadingDialog` field type, its import and the construction in the search request all move to `LoadingDialog2`. The text stays "搜索中...", and the dismiss-and-null-before-recreate guard stays unchanged. I need to confirm that `LoadingDialog2` has the same `(Activity, String)` constructor and the same `dismiss()` method. I also need to check any other caller that reaches into this public field.

For the four flow-layout tag builders, I switch from `DensityUtil.DpConverter` to `dpToPx` with the same arguments. Chip height stays 27 dp, and the right/bottom margins and horizontal padding stay 10 dp. I should check that `dpToPx` rounds the same way as the old method, or chip spacing could shift by a pixel. The four blocks are near-duplicates. Folding them into one helper is tempting, but it isn't what this task is for, so I leave the structure alone.

`showVipDialog` keeps its lazy creation: the `VipPayDialog` is built once and then reused. The calls change from `init(getActivity())` and `show()` to `setActivity(getActivity())` and `showDialog()`. One edge case needs a look. The dialog is cached, but the activity is attached only on first creation. If the fragment is reattached to a new activity, the cached dialog may hold a stale one. That was already true before, and I'm not changing it here.

In the list adapter, the company name passed to `formatCompanyName` currently goes through `CompanyKeywords.getKeywords`. I switch that to `CompanyKeywords.passThrough`. The name suggests the raw `entname` is handed through without keyword extraction, but that is unclear from the name alone. I need to read it, and check how `formatCompanyName` handles the result, so that row titles don't change in an unexpected way. The avatar logic, `index % 8`, is unaffected.

A test should pin down the header state. Opening the sort popup should turn the second header text to `main_color` and its icon to `home_s_open`. Dismissing it should restore `main_title` and `home_s_close`. The third header should never change during either step. Dismissing without confirming should still leave the applied filters in place for the next request. Beyond that, I'd check a few things by hand: chips render at the same size, the loading dialog appears and is replaced cleanly on repeated searches, and the VIP prompt shows up and is reused.